In VideoConfig2, the fields behind setCameraSize and setSize have vague names, such as cameraSize/cameraSize2 and sizeValue/size2. Nothing in them says which one is width and which is height, so readers have to guess and may swap them. The names should state width and height plainly, consistently with the same pattern in VisualM, while behaviour stays unchanged.

At the moment setCameraSize(int, int) stores its first argument in cameraSize and its second in cameraSize2. getCameraWidth returns cameraSize and getCameraHeight returns cameraSize2, so the order is width then height, but that only shows through the getters. setSize stores into sizeValue and size2. Nothing in this file reads those two, and no getter tells which is which. VisualM has the same sizeValue/size2 pair and needs the same fix. I'm renaming the fields and parameters to cameraWidth/cameraHeight and sizeWidth/sizeHeight. That keeps the assignment order and keeps the public method names, so callers stay as they are. I could instead split these into separate setters or introduce a size type, but that would ripple into every caller for what is only a readability fix.

The fields are private, so nothing outside should break. However, VideoConfig2 is Serializable, and renaming fields changes the serialized form. Whether any stored or transmitted instances exist still needs a look. A test should set the camera size to two distinct values and check that getCameraWidth and getCameraHeight return them in that order.